The adapters in com.valmerix.adapter, ChapterTitleAdapter among them, look up layouts, view ids, drawables and strings through separate holder classes (LayoutRes, ViewIds and others) instead of the generated R class. This indirection is unusual for Android code. It also risks the holders drifting out of sync with the real resources. The adapters should reference resources the standard way, with no change in what they inflate or bind.

ChapterTitleAdapter's view-holder factory method m inflates LayoutRes.item_chapter_title. It then resolves tvContentCount and tvTitle through ViewIds before building a CongratulationsDialogBinding from the root LinearLayout. The id variable always holds the view currently being looked up, so if a child is missing that id can be reported. None of that logic needs to change. Only the source of the integer constants does. I'll import com.valmerix.R and use R.layout.item_chapter_title, R.id.tvContentCount and R.id.tvTitle. I'll drop the LayoutRes and ViewIds imports, which become unused here. The unclear helper androidx.compose.animation.core.r.o and the reuse of CongratulationsDialogBinding stay as they are. Renaming those is a separate concern.

The same swap applies across the other adapters. SearchContentAdapter, AttachmentAdapter and PopularCourseAdapter use the same pattern with DrawableRes and StringRes, and more files beyond those. Whether the holder classes can then be deleted still needs a look across the whole project. A check should confirm that the chapter title row still inflates and finds both text views. The build should compile with the holder imports gone.